The input slot code works in terms of ContentItem and ResponseParam. Those types no longer match what the input panel builds and reads. Its items are UiContentBuilder instances, and its children are UIAssemConfig configs carrying an "input_area" extra. Slot assignment should work against those real types so that each item lands in the right slot.

Right now InputSlotsKt takes the builder's items and casts each one to ResponseParam. It tags AssemItemBuilder items with their slot name under "input_area" and collects the results into a list typed as ContentItem. InputConfigBuilder now stores List<UiContentBuilder>, so the ResponseParam cast no longer fits what the list holds. AssemItemBuilder now extends UiContentBuilder, and UiContentBuilder.build() produces a UIAssemConfig, so the built list should be UIAssemConfig too. The stale imports go, and UIAssemConfig is imported.

I am keeping the current loop shape and the instanceof AssemItemBuilder check rather than restructuring it. The only change is the types. The extras set on the builder now carry over into the config through build(). BaseInputPanel reads "input_area" to map each child to a container id, and it throws IllegalStateException when the slot is missing or unknown. A test should build items through InputConfigBuilder, run them through the slot code, and check that each resulting config gets the expected containerId.